The view binding for the second oil appliance form page names its fields generically: checkBox1, imageView2, spinner1, textView3, and so on. Anyone writing the screen code has to guess which field is which widget. Mistakes are easy, such as reading the age text when the burner code was meant, or clearing the wrong field. Please give each of these fields the name of the widget it holds: the owner options, the clear buttons, the service period controls, the notes, the flue and tank spinners, the fuel type buttons and the age, service due, burner code and sedbuk texts. Do the same for the sibling binding classes.

Right now OilAppliancePart2Binding exposes its children as public final fields named after their widget type and position: checkBox1 to checkBox3, imageView1 to imageView4, errorBinding, editText1 and editText2, spinner1 and spinner2, and a run of alternating radioButtonN and textViewN fields. The private constructor takes parameters with the same generic names and assigns each one straight to its matching field. None of these names says what the widget means on the form. A caller has to know by heart that radioButton4 is a fuel type choice, or that textView4 holds the sedbuk value.

I'll rename each field to the name of the view it represents. The checkboxes become ownerThree, ownerFour and ownerOne, and the first radio button becomes ownerTwo. The first three image views become clearBurnerCodeButton, clearAgeButton and clearServiceDueButton. The error include becomes servicePeriodErrorLayout, and the two edit texts become servicePeriodLabel and notes. The spinners become flueTypeSpinner and tankTypeSpinner. The next radio buttons become servicePeriodOne, servicePeriodTwo, fuelTypeOne, fuelTypeTwo and fuelTypeThree, and the text views in between become serviceDue, age, burnerCode and sedbuk. The names are not in positional order; checkBox1 maps to ownerThree and checkBox3 to ownerOne. So I'll take each mapping from the actual view, not from the number in the old name. servicePeriodLabel is an odd name for an AppCompatEditText. I can't tell why it was chosen, but I'll keep it so it matches the view it belongs to.

I'm leaving the constructor parameter names as they are and only changing the left side of each assignment. Since the constructor is private and only bind() calls it, the parameter names never reach callers. Renaming them too would grow the change with no gain and make a wrong pairing harder to spot. For the same reason I'm not touching fields whose meaning I'm unsure of yet: imageView4, customEditText1 and customEditText2, editText3, the three radio groups, textView5 onward, and radioButton7 onward. Guessing wrong there would be worse than keeping a generic name. The doc comment about failures inside EditTextErrorBinding still holds for servicePeriodErrorLayout, because its type and role don't change.

The main risk is a swapped assignment. Two fields of the same type traded by mistake would still compile and would only show up at runtime as the wrong widget reacting. That matters most for the three clear buttons and the alternating radio button and text view pairs, where everything shares a type. Every pairing needs checking against the layout ids.

All code that reads the old field names has to move to the new ones. That is probably the fragment or activity for this form page, plus any adapters or validators that touch these widgets. Since the fields are public, any leftover reference fails to compile, which makes them easy to find. The same kind of rename is going into OilAppliancePart1Binding, CardsCustomerDetailsBinding and ItemInvoiceBinding. Their callers need the same sweep, and I still need to look at which classes those are.

A test should inflate the layout, call bind(), and check that each renamed field is the same object as findViewById for its id. For example, clearAgeButton should be the view at the clear age button's id, fuelTypeTwo the second fuel type button, and servicePeriodErrorLayout's root the included error view. That pins down the pairings the compiler can't catch. The test should also confirm that binding still succeeds for the fields left untouched.